In the Robolectric test host, binding any service that the app's manifest declares gets the client no working service, so flows that depend on a bound service cannot run end to end. The forced update in the update-dialog test is one of these: it should download the server's APK and hand it to the installer. Declared services should be bindable as on a phone, created when a client first uses them. A service declared in its own process should behave as if it were in that process: it keeps its own static state and is reached through its binder's transactions, not as a shared in-process object.

The host's per-test setup resets a handful of globals, such as ARouter's LogisticsCenter context and the click-guard clock in CommonUtils, but nothing there tells Robolectric what lies behind a bindService call. Without a registered component and binder, a client binding one of the app's services does not get the binder its onBind returns. The update-dialog test now drives the real flow: it signs in, waits for the UpdateDialog over the main screen, and expects the APK to be fetched and handed to the installer. That path probably goes through a bound service, so the host has to supply one.

I don't want one registration per service written by hand in tests. I will read the package's own PackageInfo with GET_SERVICES and register every declared ServiceInfo through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit intent for that class name. A NameNotFoundException for our own package means the environment is broken, so I rethrow it as an IllegalStateException. Creating every service up front during setup would be wasteful and would run onCreate side effects in tests that never bind. The registered binder is therefore a thin forwarding Binder that builds the real service lazily, with Robolectric.buildService(type, intent).create() followed by onBind(intent), under synchronization, the first time queryLocalInterface or onTransact is called. This matches Android creating the service for the bind.

Process separation is the harder part. A service whose processName is set and differs from the package name runs elsewhere on a device. It has its own statics, and clients reach it through Parcels. If I load it with the host class loader, it shares singletons with the test and the UI. Its AIDL stub would also satisfy the client's asInterface cast directly, so a bug that only shows up across processes would pass unnoticed. I will load such a service through a child class loader that defines its own copy of every class under a prefix and delegates everything else (Android, Robolectric, other libraries) to the host. For the prefix I take the parent of the service class's package, so the library's sibling packages come along with it. Because the two copies of the AIDL interface are different types, queryLocalInterface on the forwarding binder hands back an object the client's Stub cannot cast to. The client then falls back to its Proxy, and that proxy goes through transact, which I forward to the service's real binder.

The loader overrides loadClass only for names under its prefix. It takes the class-loading lock, checks findLoadedClass, reads the .class bytes from the parent's resources and defines them itself. A missing resource or an IOException becomes a ClassNotFoundException. Names outside the prefix take the normal parent-first path.

Some edge cases need care. If onBind returns null, queryLocalInterface should return null rather than fail. Binding the same service again should reuse the already-created binder, which the cached field gives. A service in the app's default process keeps the plain host loader, so its statics stay shared as they would on a device. Whether a copied library that reaches for globals also set up by the host works with its own uninitialised copy still needs a look for each service we declare.

A test should pin down the whole forced-update path. The dialog shows version 3.4.0 with one note, the dismiss button starts a home-category intent, and the download of the stored APK reaches the installer. The test should also log out of TIMManager in teardown, so that the next test does not start signed in.